In the update-check code, the flag that records whether the account.so.clock.android package is installed is named as if it were about a QR app. This misleads anyone reading how the "a" parameter is built. The name should match the package it checks, and the request must stay the same.

The update request is built from several install checks made through ApkManager.checkInstall. One of them checks "account.so.clock.android" but stores the result in a variable called isQR. That value then decides whether "&a=1" or "&a=0" is added to arg. The name seems to be left over from something else. It suggests a QR-scanner check, which does not match the package string or the "a" parameter it drives. I want to rename it to isAccount, so that it reads like its neighbours isMarket, isClock and isTime.

This is a rename of a local variable only. The package string, the condition, and the "&a=1"/"&a=0" values stay exactly as they are, so the query string sent to the server does not change. The variable is local, so the only use to update is the if that appends the "a" parameter, and no callers need to change. A test that builds the request URL with and without that package installed should get the same "a" value as it does now.